Collection-valued fields across the models, such as ImmersiveModel.summaries, MovieList.movies and SplitInfo.uriServers, are typed as an unclear ImageUrl type that lives in several unrelated packages. They should be typed as the immutable list they actually hold, so the types say what the fields contain and callers agree on one type.

Today ImmersiveModel keeps summaries as an images.ImageUrl, and the constructor takes it as the last argument. The same name turns up in other packages too (collections, url, ln, immutable), and it holds lists: movies, screenshots, seasons, mirror servers. MirrorList in the download code already implements it while overriding subList to return kotlinx.collections.immutable.ImmutableList. So the name is misleading, and the several copies keep these models from sharing one type. The fix is to use kotlinx.collections.immutable.ImmutableList directly, not to rename ImageUrl, so every model ends up on the same library type.

In ImmersiveModel I change the import, the field and the constructor parameter. The null checks stay as they are: title and landscapePosterUrl are checked and summaries is not. The callers and sibling models change in the same step, including MovieList, MovieEntry, MovieDetail, ShowAd, SplitInfo, SplitData and screenshotsRow. The collections.ImageUrl import in ApplicationComposables may still be used elsewhere and needs a look. A test should build each model with an immutable list and check that the field returns the same list.